In the skin-loading code of SkinAssets, the two nine-patch textures are held in local variables named `texture` and `texture2`. These names do not say which image each one holds, so the code is harder to read and easy to mix up when editing. Give the locals names that say what they are. Behaviour must not change.

Right now the method fetches "ninepatch/maze_wall.png" into a local called `texture`, sets Linear/Linear filtering on it, and builds `mazeWallPatch` with 4-pixel borders. It then does the same for "ninepatch/character_trace.png" through a local called `texture2`, building `characterTracePatch` with 12-pixel borders. Nothing breaks, but `texture2` only tells you it came second. If someone swaps the two borders or the two asset paths, the names give no hint of the mistake. I'll rename them `wallTexture` and `traceTexture` to match the patches they feed.

I could pull the load, filter and construct steps into a helper that takes a path and a border size. That would be a larger change than the naming problem calls for, and it would separate each call from the comment that explains its border size. So I'll keep it to a rename. Both variables are locals, so no other file is affected. Every use sits in this block: the `assetManager.get` call, `setFilter`, and the `NinePatch` constructor. The paths, filters, borders and comments all stay the same, so no new test is needed. A compile and the existing skin-loading path are enough to confirm it.